The wiki search screen misbehaves when a request goes wrong. A keyword containing characters such as "&" is placed in the URL as-is, so the server gets a truncated keyword. If the server or a gateway returns something that is not JSON, the screen breaks instead of showing the failure panel. After a failed request the loading spinner can stay up. A failed "load more" leaves the page counter moved on, so the next scroll skips a page. The error panel also stays visible after a later load succeeds. Searching should survive all of these cases, and a retry should pick up where it left off.

GetData formats the keyword straight into the query string with String.format. Any "&", "=" or space in `name` therefore changes the meaning of the URL, and "职业&技能" arrives at the server as just "职业". I'll wrap the keyword in Uri.encode so the whole keyword arrives intact. Building the URL with Uri.Builder would also work. I'm keeping the format string because only the keyword is user input, and this is the smaller change.

Succeed passes `result` to gson.fromJson without any guard. A gateway's HTML error page makes Gson throw JsonSyntaxException, and nothing catches it. I'll catch that exception and send it to Failure(null), so a body that isn't JSON is handled the same as a network failure. That gives one failure path instead of two. Passing null is fine as long as Failure never reads `exc`, and it doesn't.

Failure currently only shows `no_data` and clears IsLoadMore. It never hides `mLoading`, so on a first-page failure the spinner stays up underneath the panel. I'll hide `mLoading` there. The load-more path probably increments `page` before it calls GetData, because the comment there describes the first scroll to the end asking for page=2. A failed load-more therefore has to undo that step. Otherwise the retry asks for page 3 and page 2 is lost. I'll decrement `page` only when `Ismore` is set, so the first request is left alone. I still need to confirm that `Ismore` really marks the load-more path and that the increment happens before the request.

On the success path I'll also hide `no_data` where the list gets refreshed. A panel left over from a failed load-more shouldn't stay over the rows once a retry works.

The tests should cover four things. First, a failed load-more followed by a retry grows the list from 9 rows to 12, with the panel hidden afterwards. Second, an "&" keyword gets the server's "找不到匹配项" message. Third, an HTML error page shows the panel instead of crashing. Fourth, a network failure leaves `fragment_main_loading` hidden.